Cancelling a batch upload does not actually stop it. After the user taps cancel, the task keeps working through the remaining points, so nothing is left for the next upload to pick up. Separately, when uploading from saved files with the cloud unreachable, a short list whose every file pair fails ends quietly with "Uploaded: 0", as if nothing had gone wrong. Cancel should stop the upload promptly and leave the unsent points for the next run. A short file list that fails entirely should end with the network error message rather than a bare count.

Every loop in BatchUploadTask checks a `cancelled` field to decide whether to stop. This covers the outer pass loop over the point list, the inner per-point break, the per-file loop, and the top-level `while (!cancelled)` in the background method. The sibling CalResultSendTask follows the same pattern. My reading is that this field is set from the cancel callback, and AsyncTask only delivers that callback after the background work returns. While the loop is running, the field stays false, and `onPreExecute` resets it to false on top of that. The framework's own `isCancelled()` becomes true as soon as `cancel()` is called, so that is what the loops should poll. I'll switch every check in both tasks to `isCancelled()`. The field then only records that the callbacks ran, and the `onPreExecute` comment needs rewording to say so. Someone should still confirm where `cancelled` is assigned, and check that nothing else relies on it to stop work.

The file path has its own problem. The per-call budget is min(size, 3), and the loop breaks only when it is cancelled or `deviceStopCount > maxTryCount`. For a list of one to three pairs where every pair fails, the count reaches exactly the list size and never exceeds it. The call therefore never lands on its failure outcome, and the user sees "Uploaded: 0". I'll make the budget one less than the size for lists of up to three pairs and keep 3 for longer lists. A fully failing short list then passes the budget on its last pair and the call ends with 2, which the caller turns into "error". A single pair gets a budget of 0, so its one failure is enough. The longer-list behaviour doesn't change. The comment above the budget must describe the new rule.

Two edge cases matter. The first is a cancel that arrives between passes: the pass loop already breaks on `tryCount > 3 || isCancelled()` before posting progress, so a cancelled pass still returns 0 and simply stops. The second is a cancel that arrives mid-batch: the per-point break exits early, and the points it skipped stay unuploaded in the database.

The tests should pin down both behaviours. The unreachable-cloud case should now expect the dialog text built from `process_has_error` with `check_network`, followed by " Uploaded: 0". I also want a scenario that saves three samples, starts an upload, and cancels it immediately. A second upload should then report the remainder. Because the cancel may land before or after the first point goes out, accepting either "Uploaded: 3" or "Uploaded: 2" is reasonable. Afterwards, no unuploaded points should remain.